SelectionDispatcher imports Function0, NavController and Unit from packages with unclear short names (Ij, k3, wj), so readers can't tell which library types it depends on. It should reference the real Kotlin and AndroidX types so the code reads clearly and builds against those libraries.

SelectionDispatcher implements Function0, navigates with a NavController and returns Unit.INSTANCE from invoke(). All three come from imports with unclear names: Ij.Function0, k3.NavController and wj.Unit. The @Override comment also points at Ij.Function0. The behaviour is plain: the class takes a kind and a DeepLinkTarget, and invoke() switches on kind to reset the back stack and open the details screen. So what I need is name resolution, not logic. I'll point the imports at kotlin.jvm.functions.Function0, androidx.navigation.NavController and kotlin.Unit, and update the @Override comment to match.

I could leave type aliases in place of the old packages, but that keeps the confusion alive. The same renaming is probably happening in other files too, for example where Ij.q_2 becomes Function3. I still need to check that every NavController method invoke() calls exists under the AndroidX signature. A test should check that invoke() still navigates to the target and returns Unit.INSTANCE.